Tests that use the meter service rule sometimes leave one of the app's background tasks still queued after they finish. Because every AsyncTask in the app shares one static serial queue, that leftover task stalls later tests in the same sandbox. After each test, the app's background work should be finished and its statics reset. The mock server must still be stopped even if that cleanup fails.

Right now after() stops the server first and then calls resetStatics(), wrapping a failure in an IllegalStateException. Nothing in it deals with the app's AsyncTasks. They all run on AsyncTask.SERIAL_EXECUTOR, which is static and outlives a single Robolectric test. If a test ends while a task is still waiting on the main looper, for example a database query queued behind another on the same DatabaseManager, the queue stays blocked. The next test's tasks then sit behind it and probably hang or time out, far from the test that caused it.

I want to drain the queue in after(). I'll put a Runnable that sets an AtomicBoolean onto SERIAL_EXECUTOR, and then call the rule's existing waitFor helper until the flag flips. Since the executor is serial, the flag being set means everything queued before it has run. I think waitFor advances the main looper while it polls, which lets the stuck task finish, but I still need to check that. Draining has to come before resetStatics(), so no task runs against statics that were just cleared.

server.stop() moves into a finally block so the server is stopped even when the drain or the reset throws. Otherwise a port or thread could leak into the next test. I'll also update the class comment.

A good test is two tests in sequence where the first leaves a query queued, and the second must still finish.